The repeat toggle always behaves as if repeat were off: every press goes to "repeat current song" no matter what was saved before. The shuffle/sequential mode is likewise stuck on sequential. Both controls should follow the user's actual current mode so they cycle and display correctly.

Right now getPlaylistMode starts its result at PlaylistMode.SEQUENTIAL, so its fallback branch, which checks the local playlist and then the service, never runs. The method always answers sequential, and its doc comment even says so. If I start the result at null instead, the existing chain is used: the local playlist's getMode first, then the service, and sequential only at the end. I should probably confirm that the tail of the method still falls back to SEQUENTIAL when both sources are missing or return null, so that callers never receive null.

The click handler for indicator_repeat_box hardcodes current as RepeatMode.OFF, so the switch always lands on ONE_TRACK. I'll read the stored mode from the "com.mivorio.dev260045.app403249.AudioActivity" preferences under "REPEAT_MODE", using OFF as the default. That key probably matches what setRepeatMode persists, which still needs a check. RepeatMode.valueOf throws on an unknown string, but values written by setRepeatMode should be valid. A test should check that repeated taps cycle through every repeat mode, and that playlist mode reflects the playlist's own setting.